The vault's state check misbehaves in two cases. When OS authentication is turned off, it still looks up the OS-authenticated key. When the user's authentication window has lapsed, an intact vault can be reported as broken. State checks should report a healthy vault as valid in both cases.

Right now `checkState` always fetches the OS_AUTHENTICATION key pair, even when `osAuthEnabled` is false. That key is meaningless in that mode, and its presence or absence can skew the state decision that follows. When OS auth is disabled, I'll treat `auth` as null so only the NO_AUTHENTICATION pair counts. The existing null checks downstream should then handle it. I still need to look at how the later branches combine `auth` and `noAuth`, to confirm that a null `auth` leads to the intended result.

The second problem is in the catch chain. `UserNotAuthenticatedException` is a subclass of `InvalidKeyException`, so it currently lands in the handler that logs and returns CORRUPTED. That exception only means the user's authentication validity window has passed; the key material itself is fine. I'll catch it first, ahead of `InvalidKeyException`, and return VALID. A test should pin down three things: an auth-window expiry yields VALID, a genuine key invalidation still yields CORRUPTED, and with OS auth disabled the auth key is never consulted.